Audio and playlist thumbnails in lists should show the music or playlist icon straight away while the real artwork loads, keep that icon when none can be made, and never let a late result overwrite a row that has since been rebound to other content.

Today the two caches in ThumbnailCaches are built by creating a ThumbnailLoader, calling createThumbnail with R.drawable.type_music or R.drawable.playlist_default, and then attaching an ImageCache made from params with a 0.3 memory fraction. The name createThumbnail is unclear: it reads as if it makes a thumbnail, not as if it sets the image shown while one loads. I am moving the loading into a shared ImageWorker base. It checks memory first and otherwise shows a placeholder built from the loading bitmap. It then decodes off the main thread through the disk cache or processBitmap, and applies the result only if the view still holds that same placeholder.

ThumbnailLoader probably has to extend ImageWorker, and the old createThumbnail has to go. So these two calls become setLoadingImage with the same drawables, and the cache setup stays as it is. Any other callers of createThumbnail still need a look. Edge cases: with no loading image the placeholder is a transparent ColorDrawable. A null bitmap leaves the placeholder in place. A test should check that a view rebound before decoding finishes keeps its new content.